The UI test helpers for opening screens, clicking, typing, reading text, advancing and checking toasts are duplicated across feature-specific screen classes. Even the shop tests reach into the my-data helper class for them. One shared home for these generic helpers is wanted, so every feature's tests use the same implementation.

Right now the shop test statically imports click, next, open, text and toastShows from MyScreens in the mydata package. That couples shop tests to another feature's helper class. The login tests pull the same kind of helpers from LoginScreens, and the drinkwater house tests take open and toastShows from WaterScreens, so these generic actions probably exist in several copies. I am moving them into a single Screens class at the package root. Feature-specific helpers stay where they are: myArea and newUser in MyScreens, loggedInUser, issuedCode and prefs in LoginScreens, and USER, dialog, row and the rest in WaterScreens.

In this file only the import lines change, and the test bodies stay as they are. That holds only if the methods in Screens keep the same names and signatures. Several other test files need the same import switch, and the old copies in the feature screen classes should be deleted so they cannot drift apart. Any feature helper that calls open or text internally still needs checking. No new test is needed. The existing UI tests compiling and passing against Screens is the check.